The test activity's data binding doesn't line up with its view model. It reads click commands named onClickFirst through onClickFourth, and it attaches them through a ViewBindingAdapter helper. The view model's commands are loginCommand, switchCommand, a1Command and a1SecondCommand, and the project's click binding comes from the mvvmhabit framework. The four buttons should be wired to those existing commands through the framework's own click adapter, so the screen builds and its buttons respond.

Right now the binding does two things whenever the dirty flags masked with 3L are non-zero. When the view model is non-null, it copies onClickFirst, onClickSecond, onClickThird and onClickFourth into locals. It then hands those locals to ViewBindingAdapter.onClickCommand for cmdFirst through cmdFourth, with false as the last argument. The view model exposes its commands as loginCommand, switchCommand, a1Command and a1SecondCommand, and the click adapter in use is mvvmhabit's ViewAdapter, so the binding refers to names that don't match. I could rename the view model's fields instead, but other code probably depends on them. Sibling bindings are also being brought in line with their own view models, so OrderPay now stores mViewModel and OrderPdf reads viewModel.self. Fixing the binding side is the consistent choice.

I map first to loginCommand, second to switchCommand, third to a1Command and fourth to a1SecondCommand. I keep the existing pairing of locals to buttons, so cmdSecond still gets the third command and cmdFourth the second. I also keep the false flag, and I import ViewAdapter. A null view model still leaves all four commands null, and they are still passed to the adapter. I should check that ViewAdapter.onClickCommand tolerates a null command. A test should set a view model, execute the pending bindings, and confirm that each button fires the expected command. It should also confirm that binding with a null view model doesn't throw.